The automation-run coroutine refers to several wrapper names that probably no longer resolve in the build: a `MessageRef` type and its default instance, a `LiteMessage` cast, `ResponseTransforms.IDENTITY` and a `Delays.delay` helper. I'd like it to build against the types and helpers it actually uses, with its behaviour unchanged:

- When no target is found, a first-message reference flagged as unavailable still abandons the run with an info log.
- Otherwise the execute request is still sent, with or without a target.
- The response still passes through untouched.
- The post-run delay still suspends and then returns Unit.

Today, when `target` is null, `invokeSuspend` reads `fourthRef` from the first `MessageRefsMessage`, falling back to its default instance. It treats a null reference as `MessageRef.DEFAULT_INSTANCE` and checks `unavailable`. If that is set, it logs at info and abandons the run. It then builds an `ExecuteAutomationRequest` through a builder. It copies on write when the instance isn't mutable, sets `automationId` and, when there is a target, fills in the target and sets its presence bit. It calls `buildPartial` so unset fields don't throw, then calls `client.callWithTimeout` with `ResponseTransforms.IDENTITY` as the response transform. Later it waits a resource-configured delay through `Delays.delay`, with label 2 set beforehand.

The need is that these names are probably not available any more, so the file depends on things the build can't supply. I'd rather point each spot at what it really needs than reintroduce thin aliases:

- The reference's real message type is `oid`, with default `oid.a` and the flag in field `b`. These names are unclear, but they are the types the builder and message actually expose.
- The builder's `instance` becomes `ojq`, with no extra cast.
- `buildPartial` is typed as `Object` before the cast to `ExecuteAutomationRequest`.
- The identity transform becomes `java.util.function.Function.identity()`.
- The delay calls `kotlinx.coroutines.DelayKt.delay` directly, the same suspend function the new polling flow elsewhere uses.

I still need to confirm two things. First, that `callWithTimeout`'s transform parameter accepts a `java.util.function.Function`. Second, that `oid.b` really carries the same "unavailable" meaning the old `unavailable` field did; the comment above the check describes abandoning versus sending without a target, and that must stay true.

Edge cases:
- A null `first` or a null `fourthRef` must still fall back to the default instance and so not abandon the run, assuming the default's flag is false.
- The mutable check and `copyOnWrite` ordering must stay as is.
- `delay` returning `suspended` must propagate upward.
- On resume with label 2, the coroutine returns `Unit.INSTANCE`.

A test should pin down four things:
- With no target and a flagged reference, no request is sent and the info log fires.
- With an unflagged or missing reference, the request carries the `automationId` and no target.
- The response reaches the continuation unchanged.
- Cancelling the coroutine cancels the call.